The custom term screen sets the visibility of its views with raw integers: 0, 4 and 8. This covers the month-switching arrows, the festival chip rows and the profit range labels. Anyone reading the code has to remember which number means visible, invisible or gone, and a comment even has to explain that 4 is invisible. The sibling withdraw-success screen does the same for its title back arrow. The calls should say plainly what they mean, so the code is easier to review and harder to get wrong. Behaviour on screen must not change at all.

Right now CustomTermActivity passes bare numbers to setVisibility. The month-arrow logic hides leftIcon with 4 when position is 0. It hides rightIcon with 4 when position is the last index of monthDescriptors. Otherwise it shows both arrows with 0. The festival section hides festival1Layout and festival2Layout with 8 when the sample list is null or empty. It shows festival2Layout with 0 when there are more than three festivals, and hides it with 8 for one to three. The profit loop turns range1Text through range4Text on with 0 for indexes 0 to 3. All of this works, but only because those integers happen to match the platform's visibility constants. The comment above the arrow code ("4 is View.INVISIBLE… 0 is VISIBLE") is there only to make up for that.

My fix is a pure swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE, each at the exact same call site. I could also restructure the visibility handling, for example by setting both arrows in every branch. The arrow code looks odd as it stands: hitting position 0 hides the left arrow but doesn't explicitly show the right one. That is a behavioural question, though, and this task is only about readability, so I'm leaving the branching exactly as it is. Keeping INVISIBLE rather than GONE for the arrows matters, because the comment says the arrow keeps its space. The GONE choice for the festival rows must also stay, so the empty rows collapse.

Nothing else in this file needs to change. View is already in scope, since the class implements View.OnClickListener. The comment that explains 4 and 0 becomes redundant once the constants are named. I can trim or keep it, but it no longer carries meaning. WithDrawSuccessActivity has the same pattern on titleLeft, so I'll swap its 4 for View.INVISIBLE too to keep the codebase consistent. It would be worth searching for other setVisibility calls that take integer literals, which probably exist elsewhere.

Since the constants have identical values, rendering should not change. A test should still pin down the cases the branching covers. At position 0 the left arrow is INVISIBLE, not GONE. At the last month the right arrow is INVISIBLE. With a null or empty festival list both rows are GONE. With three festivals row two is GONE, and with four it is VISIBLE. Only range texts up to the fourth become VISIBLE, even when the profit list is longer.